The voice-read play view still talks to the event bus through unclear single-letter calls (EventBus.b(), a(), b(), d()), and it registers by passing a handler name as a string. Other parts of the app are moving to the standard EventBus API. This view should subscribe, post and unsubscribe the same way, and it should keep receiving voice-read state changes on the main thread while it is attached.

VoiceReadPlayView registers in onAttachedToWindow by passing the string "onVoiceReadStateChanged" and AudioVoiceStateEvent.class to an unclear method a(). It unregisters in onDetachedFromWindow with d(). When playing, it posts EBAudioVoiceActionEntity(2, 102) through b(). Because the handler is bound by name, renaming the method would silently stop delivery. The activity and the audio service being converted alongside this view use getDefault().register (registerSticky in the service) and post, so this view should match them.

Plain register(this) finds handlers by the onEvent naming convention, not by a string. So I add onEventMainThread(AudioVoiceStateEvent) and have it forward to onVoiceReadStateChanged. The existing method keeps its name and body, which keeps the change small, and the state handling (1 animates, 2 and 3 show the still icon) is left as it is. The animation touches views, so MainThread is the right delivery mode. Registration stays tied to attach and detach. A test should check that a posted AudioVoiceStateEvent reaches the attached view on the main thread and no longer reaches it after detach.